ServiceSchedulerViewModel does not build against the current vehicle code. It imports MarketplaceViewModel from a package where it no longer lives, and its default repository comes from a swipe-specific accessor. Service scheduling should build again and use the app's main vehicle repository by default.

Right now ServiceSchedulerViewModel extends MarketplaceViewModel through the import app.viewmodel.MarketplaceViewModel. That base class now lives under app.vehicle.viewmodel, so the old import no longer resolves. Its default VehicleRepository2 argument is FcaApplication.getVehicleSwipeRepository(). The shared repository is what holds the preferred dealer: it now has dealerRepository and fetchMyDealer. So the scheduler should default to FcaApplication.getVehicleRepository(), not a separate swipe instance, and the dealer and recall data it reads will then match what the rest of the app sees.

I keep the @JvmOverloads constructor and only change the default value, so callers that pass their own repository behave as before. I still need to check the other users of MarketplaceViewModel for the same stale import, and whether getVehicleSwipeRepository has other callers. A test should build the view model with its default constructor and check that the repository it receives is the application's main one.